The remote screens' background colour picker is reached through a class with unclear names: `a_2`, its listener `h_2`, callbacks that are both called `a`, and a `.a.show()` call. That makes the theme menu action hard to read and maintain. I want remfrag2 and the other remote activities to use the colour picker dialog through its proper, readable API, with the same behaviour as today.

In remfrag2 the theme menu item builds an `a_2` and passes it the current `color`, `true`, and an anonymous `a_2.h_2`. That listener has two overloads named `a`. The one taking an int stores the colour, repaints `rootLayout` and saves the value through the prefs field. The one taking only the dialog does nothing. The dialog is then shown through its field `a`. Because both callbacks share a name, only the parameter count tells OK apart from cancel, which is easy to misread.

I'll import `yuku.ambilwarna.AmbilWarnaDialog` and switch to its `OnAmbilWarnaListener` with `onOk` and `onCancel`. The dialog can then be shown directly with `show()` instead of through a field. The callback bodies stay as they are, including the prefs reassignment. The same swap is needed in remfrag1, 3, 5, 6, 10, 11 and the other remote activities, probably with a build dependency on the library as well. A manual test should confirm that picking a colour repaints the screen and persists across restarts, and that cancelling leaves the colour unchanged.